Grabbing a ViewPager2 page's view in Robolectric tests is currently a private helper inside the mine-screen activity test. Other tests, such as the upcoming profile/headwear checks, need the same thing. Make it available to every test so the same wait-for-page logic isn't copied around.

Right now MineActivityTest has a private static page(FragmentActivity, int). It idles until the support fragment manager holds a fragment tagged "f" + position whose view is non-null, then returns that view. ViewPager2's FragmentStateAdapter probably tags its fragments that way. The test uses it for the dress mall and my-dress screens. Nothing about it is specific to that test, and Screens already collects screen-level test helpers. So I'm moving it there as a public static method instead of copying it into each new test class. The fully qualified FragmentActivity type in the signature avoids touching Screens' imports.

The wait has to check both that the fragment exists and that its view exists. Right after setup the fragment may be attached before onCreateView has run. Pages the ViewPager2 never creates will time out in idleUntil, with "page N" in the message. The behaviour stays the same, so the existing purchase and wear assertions should pass unchanged once they call Screens.page. MineActivityTest drops its private copy.